On the phone sign-in screen, a failed phone verification (for example, a number the service rejects) gives the user no sign of it. The screen stays stuck on the code-entry step with no code ever sent. Tapping the confirm button then can crash the app. A failed lookup before sending also leaves the progress dialog spinning. The user should see an error, get the number form back and be able to try again.

Right now onVerificationFailed in PhoneSign is empty. When the SMS request fails, nothing resets the views. The send button stays hidden and the key field and enterKey_id stay visible. codeSent is only assigned in onCodeSent, so it stays null. Typing any code and pressing enterKey_id reaches `codeSent!!` and throws. The Firestore query in the sendKey_id branch has only a success path. If it fails, hideProgressDialog is never called.

In onVerificationFailed I will show the generic R.string.error toast. I will put numberString back into telephone, show sendKey_id and hide enterKey_id and keyView, so a retry needs no retyping. I will add an addOnFailureListener to the query that hides the dialog and shows the same toast. In the enterKey_id branch I will also require codeSent != null, so a stray tap before onCodeSent does nothing instead of crashing. I prefer that guard over only fixing visibility, because enterKey_id is still tappable while the SMS request is in flight. PhoneLogin and UpdatePhone have the same empty callback and the same `codeSent!!`, so they get matching fixes. A test should drive an invalid number and check three things: the "Ошибка" toast, the entered number still in the field with the send button visible, and that entering a code leaves no signed-in user.